The endless-scroll listener used by our lists refers to RecyclerView types and methods by short names like t, o, b, Y, h2 and a2. These do not match the androidx RecyclerView API that the file imports, so the class probably does not compile against the library, and its scroll callback cannot be relied on to override the real one. That leaves infinite scrolling unusable. The listener should use the library's real types and callbacks so that paging works on linear, grid and staggered-grid lists, with the trigger behaviour unchanged.

The listener extends RecyclerView.t and stores a RecyclerView.o. It overrides a method b(view, dx, dy), reads the total from Y(), and gets the last visible position through h2(null) on StaggeredGridLayoutManager and a2() on the grid and linear managers. The file imports androidx.recyclerview.widget classes, and those names are unclear and do not match that API. So @Override on b probably fails, or at best the method is never called as a scroll callback. The intent is clear from the comments: it is a RecyclerView.OnScrollListener holding a RecyclerView.LayoutManager and overriding onScrolled. The other calls are getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition.

I am mapping each name to its documented equivalent and leaving the logic as it is. I could rewrite the branching around a common interface, but the instanceof chain already handles the GridLayoutManager-extends-LinearLayoutManager case in the right order. Any other manager still leaves lastVisibleItemPosition at 0. Passing null to findLastVisibleItemPositions makes the manager allocate the array, and findMax still picks the largest span position. The page bookkeeping, the count-dropped reset and the threshold comparison stay as they are. The sibling fragments (Comments, Rating, Content) get the same treatment with onResume, getArguments, Retrofit's create and Parcels, so the listener fits in with them. Other callers of this class probably need a look for the same kind of naming.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and 20 items. It should check that the load-more callback fires once the last visible position reaches 16, as the class comment describes, and not before. It should repeat the check with grid and staggered-grid managers, and confirm that an unknown manager never triggers.